When a camera recognition request fails, for example on a network error or a server error, the app hangs on its progress dialog. This affects stretch restore, business licence, seal, car identification, car quality and red wine recognition. The thrown failure escapes the data source, and the view model never updates its LiveData, so the screen never learns the request ended. A failed recognition should come back to the caller as an error result, and observers should always be told, so the dialog closes and the user can try again.

In the remote data source, each recognition method (stretchRestore, businessLicense, sealIdenty, carIdenty, carQuality, redWine) builds a JSSRetrofitClient, calls the service and wraps the response in JSSResultData.Success. None of them catches anything, so an exception from the service call goes straight up through the repository into the view model's coroutine. The view model has two problems on top of that. Even when it gets a non-Success result, it only writes Success data to the LiveData and silently drops everything else. Observers keep the old value and never get a signal to dismiss the progress dialog.

My fix is to wrap each service call in safeApiCall, which probably already exists for other calls in this class, so that a thrown failure becomes a JSSResultData.Error and is not rethrown. I am keeping the existing behaviour where these methods do no status check: whatever the service returns is still treated as Success. I could add try/catch to each method, but that would copy the same error mapping six times, and the shared helper keeps the error shape the same. In the view model, sealIdentyData, gXStretchRestoreData, carIdentyData and carQualityData will be set to null when the result is not Success. Observers then have to treat null as "failed, close the dialog". I still need to check every observer so that none of them dereferences the value without a null check. I also need to confirm the LiveData types accept null. Business licence and red wine probably need the same view-model treatment wherever they are handled.

Tests should mock the service to throw and check that each data source method returns Error and does not propagate the exception. A second test should check that the matching LiveData emits null on failure and emits the data on success.